The repository's network callbacks publish results to their live data through a method called p and read it back through e. Neither name says what it does, so the callbacks are hard to follow and to check. They should use the standard, clearly named value setter and getter.

In this solution callback, every path ends by handing val$wrapper to val$liveData through p. That covers the stored-solution path, the error path with code 102 and the onFailure path. Some sibling callbacks do the same, others hand a body, a Boolean or a list to val$liveData through p, and the comment-list callback reads the held list through e. The names p and e are unclear. I will switch every call site to setValue and getValue, the methods whose behaviour anyone reading live-data code already knows. I choose setValue over postValue because setValue delivers right away. That matters for the comment list, which reads the held list, appends the page and stores it again, so the pages add up. Retrofit probably runs these callbacks on the main thread, but that still needs a look, because setValue requires it.

Each branch keeps its logic, including the places that store a null body directly. Other repository callbacks that still use p or e need the same pass. A test should check that each branch, including onFailure, leaves the wrapper with the expected value or error code in the live data, and that two comment pages of 10 give 20 entries.